Every view lookup in the generated binding classes (the game board, answer area, game timer and photo story bindings, among others) repeats the view's type twice: once in the declaration and again as an explicit cast on the lookup result. This makes the files noisy and easy to get wrong when a view's type is edited in one place but not the other. I want these lookups to state the type only once. Runtime behaviour must not change: a missing view is still reported by its id, and a view of the wrong class still fails with a ClassCastException.

Right now each binding class assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `(ImageView)` for `checkmark` or `(Flow)` for `tiles`. If the result is null it breaks out of the `missingId` block so the report names that id. The cast repeats the declared type in the same statement, so it adds nothing a reader needs.

I plan to drop the cast and let the declared type drive the result type. That only compiles if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View`. I still need to check whether it already is. If it is not, it has to change along with these call sites. Using `findViewById`-style inference is better than adding a typed overload per view class. The helper already exists, and one generic signature covers `Barrier`, `Guideline`, `TiledImageView`, `PatchedCollapsingToolbarLayout` and the rest without more code.

The main edge case is the comments. They say a view of another class throws ClassCastException rather than reaching the missing-view report. With a generic return, the compiler still inserts a checked cast at the assignment, so that exception stays at the same point and the comments stay true. The `guide` case in the answer area is worth keeping in mind: the same id is a `Barrier` there and a `Space` in the leaderboard binding. Inference has to follow each declaration, and it does. The null check and the order of lookups do not change, so the rule that the first missing id in order is reported, such as tile_11 before tile_4, still holds.

The same edit has to go through every binding class that uses this helper, not just this one. A single leftover cast still compiles but breaks the consistency. Tests should cover two cases in at least one binding. A layout missing a view must report that view's id name. A layout where an id maps to a view of the wrong class must still throw ClassCastException, not the missing-view error.